Several query methods in the potty-tracking database helper (PottyHelper2) open a Cursor, read a single value and return it without closing the cursor. This leaks database resources and probably triggers warnings about unclosed cursors. Every such lookup should release its cursor once the value is read.

Each of these helpers runs a query into c1, calls moveToFirst, reads column 0 into a local (an int for pottyool and daycount, a String for diplomaday, a long for theID) and returns it. The cursor is never closed, so each call leaves an open cursor behind until garbage collection. On Android this probably shows up as leak warnings and wasted memory, and repeated calls make it worse.

I want to close c1 right after the moveToFirst block and before the return. That way it is released whether or not a row was found, and the value is already copied into a local. A try/finally would also cover an exception thrown while reading, but none of these getters has error handling today, so a plain close keeps the change small. Other methods in the class and other files that use cursors still need checking for the same pattern. A test should call each getter many times, on both an empty and a populated table, and confirm that the values are unchanged and that no cursor-leak warnings appear.